When the newest playable level is the last box on a level-select page, the screen opens on the next page. The player can't see or tap that level without paging back. Level select should open on the page that actually holds the newest level.

In GallaryScreen.reset, currentScreen is computed as (LevelConstant.TOTAL_PLAYED_LEVEL + 1) / totalBoxes, while selectedIndex is set to TOTAL_PLAYED_LEVEL itself. Going by the comment's 5 / 6 example, a page holds six boxes. With TOTAL_PLAYED_LEVEL at 5, the newest level sits in the last box of page 0, but the formula gives 6 / 6, which is page 1. The "+ 1" treats the index as a count, and that is off by one exactly at each page boundary.

The page should come from the same index used for the selection: currentScreen becomes TOTAL_PLAYED_LEVEL / totalBoxes, and the comment's example changes to match. Index 0 still lands on page 0, and index 6 still lands on page 1, as it should. The regression test boots to the menu and sets TOTAL_PLAYED_LEVEL to 5. It opens level select through the menu container, runs a frame and taps level 5. It then expects game state 13 and CURRENT_LEVEL_COUNT of 5, which shows the box was on the opened page.